The view models that read the two stored credential values under keys "nd72mvsgg2" and "dhv73nss4s" give them different and misleading names (sign/appId, login/pass, login/password). In one place "login" even holds the other key's value. This invites swapped arguments. The names should consistently say what each value is.

In setNotificationViewed I read "nd72mvsgg2" into sign and "dhv73nss4s" into appId, then pass them with !! after relationId.toString() and before "3.5.0". The other view models read the same two keys but call them login/pass or login/password. In NotificationsViewModel, login is the "dhv73nss4s" value, while in AccountViewModel it is the "nd72mvsgg2" value. The call order is already right everywhere: the "nd72mvsgg2" value goes first and the "dhv73nss4s" value second. So the only problem is naming, and the fix is to rename consistently to phone and hash. I keep the argument order, the !!, and the version string unchanged.

Pulling the keys into named constants or a shared credentials reader would remove the repetition. I'm leaving that for later to keep this a pure rename with no behaviour change. A missing value still throws before any request is sent, so the existing comment stays true. The ApiService parameter names probably deserve a look so they match. A test should mock apiService and verify the stored values arrive in the same positions as before.